In the product description activity, two fields that hold the delivery choice for the cart, `delivery_mode` and `home_delivery`, use snake_case. The other fields next to them, such as `minQuantity`, `maxQuantity`, `sellableStockId` and `sellableItemId`, use Java camelCase. The mix makes the class harder to read and search, and it is probably flagged by style checks. The fields and the comments that mention them should follow the same camelCase convention. The add-to-cart behaviour and the delivery-mode selection must stay exactly as they are.

The activity keeps the cart inputs as instance fields. `minQuantity` defaults to 1, `maxQuantity` to 0, `pickup` and `home_delivery` start as null, and `delivery_mode` starts as "SPK". When the sellable-item response arrives, the ordering conditions are read with `getBoolean`. "is_home_delivery" sets `home_delivery` to "HMD" and "is_pick_up" sets `pickup` to "SPK". Home delivery wins when both are offered, and if neither flag is true the mode becomes null. The add-to-cart click passes `delivery_mode` to `cartOperations.addToCart` along with the limits. Only these two names break the camelCase used around them.

I'll rename them to `deliveryMode` and `homeDelivery` and leave everything else alone. That means the same defaults, the same precedence, and the same empty catch that leaves the values in place when a key is missing. A rename only, with no restructuring such as a local variable or an enum, keeps the work mechanical and easy to review. The explanatory comments at the click handler and in the parsing block name `delivery_mode`, so I'll update them too, or they will point at a field that no longer exists. `pickup` is already a valid camelCase word and stays. Both fields have package-private access, so I still need to search the project for any outside references before renaming.

Nothing changes at runtime. A test, or a simple check, should confirm that the mode passed to `addToCart` is still "SPK" before the response lands. It should be "HMD" when home delivery is offered, "SPK" when only pickup is offered, and null when neither flag is true.